The trigger index builder declares a throwaway `events` list twice just to append one event, and it imports `java.util.List` only for that. This clutters code that is being tidied up across the module. Readability should improve while indexing behaves exactly as before.

In `EventIndexBuilder`'s run loop, each non-null `eventKey1` or `eventKey2` gets an empty `ArrayList` in `mHost.triggerIndex` if it is missing. The code then fetches that list into a local `events` and adds `event`. The local adds nothing, because the `containsKey` check right above guarantees `get` returns a list. Its only side effect is that `java.util.List` has to be imported. I'll append straight onto `mHost.triggerIndex.get(...)` and drop the import. I'll keep the existing containsKey/put structure rather than restructuring it, so it matches the same pattern in `AdEventTracker`, which is being simplified the same way.

The import probably has no other use in this file, but I should confirm that before deleting it. Behaviour does not change: the order of appends is the same, and if both keys are equal the event is still added twice. A test should check that both keys map to lists containing the event, and that repeated events pile up in one list.